Top bar fragments put their argument parsing in `parseArguments`, but the normal argument-handling path never calls it, so that parsing silently never runs. Their parsing should run whenever arguments are handled, after the base fragment's own argument reading.

Today `handleArguments` only calls `readArguments`. `parseArguments` is an alias that calls back into `handleArguments`. The top bar fragments override `parseArguments`, and the regular flow goes through `handleArguments`, so their overrides are skipped. The delegation runs the wrong way. There is a second risk: if a subclass overrides `handleArguments` to call `parseArguments`, the two would call each other without end.

I want to reverse the direction. `handleArguments` calls `readArguments` and then `parseArguments`, and `parseArguments` becomes an empty hook. That way overrides run once and in a fixed order, and the recursion risk goes away. I still need to check two things. First, whether any caller invokes `parseArguments` directly and relies on it reaching `readArguments`, because that will no longer happen. Second, whether any subclass calls `super.parseArguments` expecting that. I'll update the javadoc to match. A test should show that a subclass's `parseArguments` override runs exactly once when `handleArguments` runs, and after `readArguments`.